The cursor loops in the favorites database helper keep their "keep going" state in a variable called isEof. It actually holds whether the cursor landed on a row, which is the opposite of end-of-file. That misleads anyone reading the loop logic. The variable should be named consistently with the other database helpers, with no change in behaviour.

In DB_Favorite, readDB and the method that builds the two-dimensional columus array both store the result of cursor.moveToFirst(), and the latter later stores cursor.moveToNext(), in a boolean named isEof. The name says "at end of data", but the value is true when a row is available. So `if(isEof)` and `while(isEof)` read backwards even though they run correctly. The fix is purely a rename. I am choosing flg because the same rename is going into DB_Info and DB_Regist, and matching them keeps the helpers uniform. A more descriptive name like hasRow would read better, but it would diverge from the sibling classes.

Every read and every assignment of the variable has to be renamed. That covers the moveToNext() assignment inside the while loop, otherwise the loop either fails to compile or never advances. The behaviour stays as it is now. readDB returns null when no row matches, the list method fills rows in DB_SELECT_ORDER order, and the cursor is closed afterwards. Existing tests for an empty table and for a multi-row table should pass unchanged.